The Robolectric test helpers each carry their own copy of the sign-in walk: launch, pick the country code, type the number, send the OTP, enter the code the lab server sent, skip onboarding, and wait for the dashboard. Device, ProvidersTestSupport, ReportsTestSupport and SignedIn all do this slightly differently, with different waits, asserts and onboarding handling. SignedIn.start also takes a country ISO string while the others take a phone code. The sign-in through the screens should live in one place and behave the same for every suite. A change to the login screens should then be fixed once.

Device.signIn today launches the AppHost, runs the splash for 2500 ms, and sets the CountryCodePicker with setCountryForPhoneCode. It types the contact and clicks sendOTPButton. It then waits for the activity to change, fills otpNo from LabApiServer.lastOtp, clicks loginButton, and skips onboarding if btnSkip exists. It ends by asserting that MainActivity appears within 10 s. ProvidersTestSupport.logIn and ReportsTestSupport.signedIn repeat this almost line for line. The copies differ in small ways: Providers also waits until lastOtp is non-null and asserts the waits, and Reports does not wait after skipping onboarding. SignedIn has its own logIn keyed by ISO code.

I'm consolidating the flow into a LoginTestSupport.signIn in the login feature package. It takes an already launched host, a country phone code and the contact, so callers keep control of how the app starts. Device is the wrong home for it, because Device is about what the device and Google services deliver. So I'm dropping signIn from Device along with its imports: Activity, EditText, R, MainActivity and assertNotNull. The class comment goes back to describing only that role. Callers of Device.signIn elsewhere probably need to move to the new helper, and I still need to check for them.

SignedIn.start switches to an int country code to match. Its write-back-and-relaunch half becomes SignedIn.relaunch, so ReportsTestSupport can reuse it instead of copying preferences by type itself. Providers then only casts host.current() to MainActivity and waits for HomeFragment. That means the shared helper must end on MainActivity. The merged helper should keep the strictest behaviour: wait for a non-null OTP, and wait after skipping onboarding. Tests should pin a fresh sign-in landing on MainActivity both with and without the onboarding screen.